The request helper class still leans on the app-level device utility for two jobs: reading the stored device list for a user, and sending the "bind device success" broadcast. The two bind-success paths, after a successful family switch and after a successful bind, also go through different helpers. The key-response bean is imported from the open-platform bean package instead of the HTTP layer it belongs to. This tangles the request code with app-only classes. I want it to use only the shared data and base-library layers, with one bind-success broadcast for both paths and no change in behaviour.

Today the user's device-list path starts by returning early when userId is empty. It then reads the locally stored devices through DeviceUtils.getDeviceList(userId). If that list is null or empty, it sends message 1036 and makes no request. The family-switch response handler sends the bind-success broadcast on code 100 through DeviceBaseUtils.sendBindDeviceSuccessBroadcast(), and reports 1537 on -100. The bind-result path, after sending 1536 with the bind beans, broadcasts through DeviceUtils.sendBindDeviceSuccessBroadcast(). So the same event goes out through two different helpers. One of those helpers is the app-level DeviceUtils, which is what keeps this class tied to app code.

My plan is to read the device list straight from DbSingleton.getDeviceList(userId), which probably does the same lookup that DeviceUtils wraps. I still need to check that both return the same list for the same user, and that neither one filters or sorts differently. Otherwise the null or empty check that sends 1036 could behave differently. I also need to confirm DbSingleton resolves from this file without a new import. For the broadcast I'll point both call sites at DeviceBindBaseManager.sendBindDeviceSuccessBroadcast() in the distribution base library. I could instead route both through DeviceBaseUtils, since one site already uses it. I prefer the base-library manager because it is the shared owner of bind flows, so other modules can call the same entry point. I should check that its broadcast action and extras match what current receivers listen for. DeviceBaseUtils stays imported, because the class probably still uses it for other calls.

OpenGetKeyResponse now lives under com.mivaro.smarthome.http. So only the import changes. Every other file that imports the old path needs a look, along with GetKeyTask, which probably produces this type. Once nothing here calls DeviceUtils, its import goes away. Whether DeviceUtils itself can be trimmed depends on other callers, and that needs checking separately.

For tests, I want to pin down three things. With an empty or missing local device list, handler message 1036 is still sent and no network task starts. A family-switch response with code 100 fires exactly one bind-success broadcast, and -100 still yields 1537. A successful bind result still delivers 1536 carrying the bind beans, followed by exactly one broadcast with the same action as before.